The catch-block debug logs call the Logger with a redundant trailing empty argument array, `new Object[0]`. This is clutter that makes the calls look as if they expect format arguments. The same pattern appears across several data-source and utility classes. The wanted outcome is plain, readable log calls that produce the same messages and keep the same tags, so the code is easier to maintain.

In this class three catch blocks log through `Logger.t("FolderDataSource").d(...)`. Each passes a concatenated message and then `new Object[0]`. Two of them wrap category or banner saves inside network callbacks, and one sits around `AppDetailsRepository.insertAll`. The empty array adds nothing. The varargs `d` method probably builds that array itself when it gets only a message, so dropping it should not change what gets logged. I still need to confirm that the Logger has a `d(String, Object...)` overload, so that the shorter call resolves to the same method and not to an `Object` overload.

I am only tidying the calls. The tag "FolderDataSource" stays as it is, even though this class is CloudDataSource. Renaming the tag would alter log output, and that belongs in a separate change. The same cleanup is going into the sibling classes: AppStoreSupply, PartnerDataSource (including its `(Object)` casts), PackageUtils and FileUtils. Doing them together keeps the style consistent. The exception handling and callback behaviour stay the same. There is nothing new to test beyond confirming that the project builds and that the messages are identical.